The Weibo sign-in dialog looks up its connecting message and title icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can show the wrong string or image or crash. It should refer to the app's resources symbolically.

In WeiboDialog.onCreate, the progress dialog's message comes from getString(2131361855), and the title bar icon comes from getDrawable(2130837757). Those integers are only valid for one particular build of the generated resource table. Adding or removing any string or drawable can shift them, so the dialog could pick up an unrelated resource or throw Resources.NotFoundException. The cause is that the dialog doesn't reference the app's R class at all.

The fix is to import com.privinex.decopic.R and use R.string.connectMessage and R.drawable.weibo_icon. I still need to confirm those names exist in the project's resources. The TwitterDialog has the same problem with the same string ID and its own icon, so I'll switch it to R.string.connectMessage and R.drawable.twitter_icon at the same time. Hard-coded IDs in other classes still need a look. A test should open each dialog and check that the progress message and title icon resolve to the intended resources.